Opening a .umap file with no usable point layer (no layer whose resource resolves to a FeatureStore) in FlightLineMapLoader.loadUmap ends in a bare NullPointerException. The user should instead get a clear error naming the file as not a valid FlightLine map.

Right now loadUmap walks the map's layers and takes the first one whose resource resolves to a FeatureStore as pointResource, then breaks. If no layer qualifies, pointResource stays null. The code then calls pointResource.service(monitor).resolve(ShapefileDataStore.class, monitor) anyway, so it fails with a NullPointerException that says nothing about the file. The Javadoc even says that "the resolve below fails". The method already declares IOException, so I check for null right after the loop and throw an IOException with the filename and "does not appear to be a valid FlightLine map." Callers can report that like any other load failure, and I don't need a new exception type or a change to the signature.

The same loop exists in the other loaders, so they get the identical guard and message. I update the Javadoc to describe the new behaviour. The ShapefileDataStore cast can still fail when the service isn't a shapefile store, and I leave that alone. A test should load a map with no FeatureStore-backed layer and assert an IOException whose message names the file.